Robolectric tests that tap one button, then tap another button on a different screen, sometimes have the second tap silently ignored. On a device, that tap would register after a second. The test `click` helper should behave like a person tapping, so every tap is delivered.

Right now `click` idles the main looper for one second and then calls `performClick` on the view. That is supposed to get past ButterKnife's debouncing. I think `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the tapped view to set it back. If that view is detached before the post runs, for example because the tap finished the activity or opened a new screen, Robolectric probably never runs the runnable. The flag then stays false, and the next tap anywhere is swallowed. On a device the flag would have been reset long before a second went by.

Idling longer does not help, because the runnable is tied to the dead view. Taking debouncing out of production code would change app behavior, which is not wanted. So before each click I set the static field back to true by reflection, which matches what a device would show after a second. If the field is renamed in a ButterKnife upgrade, I throw `IllegalStateException` so the failure is loud, not a silently ignored tap. A useful test taps a button that leaves its screen and then taps on the next screen, and checks that the second tap has its effect.